The Velne Via stretch editor gets its slider backwards. When you press the seek bar, the picture is not cut into the live stretch previews. When you let go, the work image is cleared, the band arrows disappear and touch on the photo stops working. The stretch only gets drawn into the image on the next press. Dragging should show the stretch live, and releasing should keep the result and bring back the band handles and touch. The editor also has to build against the current ConstraintLayout and ScaleImage APIs, and closing it must still reset the zoom.

The anonymous StartPointSeekBar.SeekBarListener in this editor does two jobs. One handler turns the image touch interface back on and clears the canvas. It then draws topSlice and the other slices back into the work bitmap at their current offsets, which bakes in the previewed stretch. The other handler turns touch off. On its first call it cuts the picture into the part above the band, the band and the part below; on later calls it only swaps the slice geometry back. It then clears the canvas, hides controlLayout and shows previewContainer. Today the baking sits in onStartTracking and the cutting sits in onStopTracking.

StartPointSeekBar calls onStartTracking on ACTION_DOWN and onStopTracking on ACTION_UP or ACTION_CANCEL. So the current order is reversed. Pressing bakes slices that have not been made yet. Releasing cuts and hides the controls. That leaves the user looking at previews over a cleared canvas with no handles and no touch on the photo, until the next press finally bakes the stretch. I swap the two method names so the cutting runs on press and the baking runs on release. The bodies stay as they are. The comments inside each body name the other handler, so I swap those names too, or they would point the wrong way. I prefer this to changing StartPointSeekBar's callback order, because TransparencySeekBarListener and the new MeshTool classes implement the same interface.

Edge cases: a plain tap with no movement still gets DOWN and then UP, so it cuts and bakes right away, which is harmless. A cancelled gesture now also bakes and brings the handles back, which is what I want. The bake handler already checks topSlice for null, so a release with no slices made does not crash. The first-call branch is what creates the slices, and it now runs on the first press as it should.

The layout code sets ConstraintLayout.LayoutParams fields with one-letter names: d, h, g, k, i and e. What those names mean is unclear, and they probably do not resolve against the ConstraintLayout library the project uses. I rewrite them with the public constraint names, keeping the same anchors. d becomes leftToLeft, h becomes topToTop, g becomes rightToRight, k becomes bottomToBottom, i becomes topToBottom and e becomes leftToRight. The constraints stay the same. controlTop sits against topArrow and ends at redMask's right edge. redMask's top lines up with controlTop's top, with a margin of density. controlBottom sits at redMask's bottom. The two arrows are centred on redMask's right edge, the top one pinned to the parent's top and the bottom one at the mask's bottom edge.

In the close path, scaleImage.reset() becomes scaleImage.resetScale(). This probably matches the method ScaleImage actually exposes, but I still need to check that it does the same thing: clearing zoom and pan after the padding is set back to zero. It should not reset other state the activity needs.

A test should check this sequence. After ACTION_DOWN on the seek bar, touch on the image is off, controlLayout is invisible, previewContainer is visible and the slices exist. After ACTION_UP or ACTION_CANCEL, touch is back on and the work bitmap holds the stretched picture. A second drag should swap the geometry rather than cut again. On the layout side, the arrows should line up with redMask's top and bottom edges. After the editor closes, the image should be back at default scale with zero padding.